The "mine" recommendation history screen has no test covering what a visitor who is not signed in sees. A logged-out user should get two tabs, starting with "我的购买" (my purchases). Without a check, a regression could hide or reorder these tabs unnoticed.

The existing tests in MineTest, such as contentPageShowsTheExpertsStatisticsAndTabs, call Screens.userRouter() and then sign a user in (signInExpert) before checking the screen. Nothing covers opening recommendHistory with no session. So the branch where MineRecommendFragment builds its tabs for an anonymous user is unpinned. I expect that path to show the buy tab and a follow tab, probably because the expert-only tabs need a signed-in account.

I'll add a test that opens Screens.userRouter().recommendHistory(1, null) without signing in. It finds the MineRecommendFragment through the support fragment manager and reads the TabLayout at R.id.tab_layout. It should assert exactly two tabs, so extra tabs leaking in also fail. It should also assert that the first tab's custom view text at recommend_app_tab_item_text is "我的购买", which fixes the order. I won't assert the second tab's label, since I'm not sure of its exact text. No production code needs to change.